The app-wide component hands out the raw OkHttpClient to anyone who asks, even though the application already receives its client through member injection. We want the client reachable only through injection, so nothing grabs it from the graph directly and the component's public surface stays small.

Right now AppComponent declares okHttpClient(), which returns the shared OkHttpClient, and imports okhttp3 only for that. The application gets its httpClient field from component.inject(this) and passes it to FrescoInit, so it doesn't need the accessor. The one place I know depends on it is OwlrControllerApplicationTest, which asserts that component.okHttpClient() is the same object as app.httpClient. I could keep the method and mark it deprecated, but that still lets callers bypass injection. So I'm dropping both the declaration and the import.

DaggerAppComponent implements this interface, so its okHttpClient() override probably has to go too, and I still need to check for any other callers. okHttpClientProvider itself stays, because CameraDataManager is built from it. The test should stop referring to the accessor. It should still check that the analytics, notifications, firebase and crashReporter lazies each return the same instance on repeated get(), and that they match the component's own instances where those accessors remain.